On the message history screen, every resume puts up a loading dialog that stays until the message fetch finishes. If the user leaves the screen (pause) before the fetch completes, the dialog is left showing on a screen that is no longer in the foreground. The dialog should go away when the screen pauses. That keeps stale dialogs from piling up or lingering across pause/resume cycles.

Right now the resume path creates a loading dialog through DialogFactory.createLoadingDialog, shows it, and holds it only in a local final variable that the GetNetMessageListJob callback captures. Only that job's onComplete can dismiss it. Nothing ties the dialog to the activity lifecycle, so a pause in the middle of a fetch leaves it up. Each later resume then shows another dialog on top. I'll keep a reference to the most recent dialog in a field and override doPause to dismiss it if it is non-null and still showing, then call super.doPause(adapter). The isShowing guard matters because onComplete may already have dismissed it. I also need to update the comment describing the dialog's lifetime.

I'm choosing to dismiss on pause rather than cancel the Runner, because the job's results are still harmless to apply to the list afterwards. A stale onComplete from an earlier fetch probably still calls dismiss on its own captured dialog, which should be harmless once that dialog is already gone. A test should check that a pause during an in-flight fetch leaves no dialog showing. It should also check that a pause after completion does nothing and does not crash.